Several request methods on the farm packet sender have names that do not match what they send. `steal` only asks for the stealing status. `harvestAnimal` sells an animal. `chooseOption`, `placeOrder` and `trade` pay for land, upgrade a plot and upgrade the warehouse. `requestSupport` speeds up help, `chooseAction` answers the server's question, `triggerEvent` is quick cash and `post` buys an item. There is also an alias, `scheduleEvent`, that just calls `harvest`. Callers in the farm screen and the purchase actions read misleadingly because of this. Each request should carry a name that says what it does, and the alias should go. Nothing sent on the wire should change.

Right now the farm screen's menu handlers call the sender through names that hide the intent. Menu case 17 calls `steal()`, yet that method only begins opcode 95 and sends it, which its own comment calls "the stealing status". The land-purchase cases 3 and 4 call `chooseOption(1, 0)` and `chooseOption(1, 1)`, which are the opcode 80 phase request. The plot and warehouse upgrade paths call `placeOrder` (opcode 90) and `trade` (opcode 94). Cases 51 and 52 of the question dialog call `chooseAction`, which is opcode 69. Selling the focused animal goes through `harvestAnimal`, which is opcode 73, "sell an animal". Someone reading `FarmScreen` would think case 2 harvests the animal and case 17 steals. That kind of mistake is easy to carry into later changes.

The problem is only in the names. The Javadoc on each sender method already describes the real packet. I'll rename the methods to match their comments: `requestStealStatus`, `sellAnimal`, `payForLand`, `upgradePlot`, `upgradeWarehouse`, `speedUpHelp`, `answerQuestion`, `quickCash` and `buyItem`. I'll also delete `scheduleEvent`, whose comment admits it is "the automatic harvest's name for harvest". Another option is to keep the old names as deprecated wrappers. That would leave the same confusing vocabulary in place, and it would repeat exactly what `scheduleEvent` did. All the callers are in this project, so a direct rename is cleaner. The method bodies stay as they are: the same opcodes, argument order and `phaseRequest` calls.

Other callers have to follow. `WarehouseUpgradeConfirm` calls `trade(0, 0)`. The purchase actions call `post`: `AnimalPurchase`, `AnimalPremiumPurchase`, `PricePurchase`, `PremiumPurchase`, `SendCommandAction` and `HelpAction`. `StartupCheckAction` uses `scheduleEvent` and should call `harvest` directly. `FarmTest` also calls `post` and needs the new name. Other call sites of `triggerEvent` or the other old names probably exist outside these files. The compiler will catch any I miss, so I'll rebuild and fix what it reports.

A few spots need care. Case 19 in the screen keeps the sender in a local `msg` and calls it later, so I should check that path for an old name. The phase-0 requests also need renaming, not just the phase-1 payments: `placeOrder(0, 0)` in the other menu becomes `upgradePlot(0, 0)`, and the warehouse confirm's `trade(0, 0)` becomes `upgradeWarehouse(0, 0)`. Cases 51 and 52 must keep their existing `lastActionTime` reset and `requestMove(worldId, true)` reload. Only the call name changes there.

Behaviour is unchanged, so the tests should show that the wire traffic is identical. The existing `FarmTest` purchase check is a good example. It buys 99 of item 122, which the test's own comment calls the chicken's food, through the renamed `buyItem` and expects the "đã đầy" message with the warehouse amount unchanged. If a test captures the outgoing bytes, the renamed methods should produce the same opcode and payload as before. At minimum, 73 for the animal sale, 95 for the steal status and 80, 90 and 94 with their phase and choice bytes are worth pinning down.